Every gRPC service class carries its own private copy of the same small helper that builds a unary MethodDescriptor: type, full method name from SERVICE_NAME, and a marshaller for the request and response prototypes. CashOutGrpc has it, and so do GameGrpc, PointsGrpc, ExchangeGrpc, AccountGrpc and probably others. The copies are identical, so any fix or tweak has to be repeated in each one and can drift. Descriptor construction should live in one shared place. Every existing method must keep exactly the same full name and marshalling behaviour.

Right now CashOutGrpc declares four static descriptors: SaveBkash, SaveNagad, SaveGpay and SavedNumber. Each one calls a private generic unary(method, request, response) bounded on k_2. That helper uses MethodDescriptor's builder to set the type to UNARY, builds the full name with generateFullMethodName(SERVICE_NAME, method), and takes both marshallers from ProtoLiteUtils.marshaller. GameGrpc, PointsGrpc, ExchangeGrpc and AccountGrpc carry the same body word for word. The only thing that differs between them is which SERVICE_NAME constant gets captured.

ProtoLiteUtils already supplies the marshallers and every one of these classes imports it, so a static unary there is the natural single home. It takes the service name as an explicit first argument, because a shared helper can no longer see each class's own SERVICE_NAME. I considered a common base class, but it fits poorly. These are final utility classes with private constructors, and the helper needs no state. So each call site becomes ProtoLiteUtils.unary(SERVICE_NAME, "SaveBkash", ...), and so on. I delete the private helper, and the k_2 import is then unused here, so it goes too. The shared method keeps the same type bounds, so the typed MethodDescriptor<Q, R> fields still infer without casts.

The edge to watch is argument order. Both arguments are Strings, so swapping the service and method names would compile and then fail at runtime with unimplemented calls. I pass SERVICE_NAME first everywhere, in the same order generateFullMethodName uses. The stubs and the newBlockingStub factory stay as they are. The same edit goes into every other *Grpc class that has the helper, and the ones not listed here still need a look. The build will flag any class that still calls a deleted private unary.

A test should pin the full method names for a sample of descriptors, for example "cashout.CashOut/SaveBkash". It should also assert that the type is UNARY, and that marshalling a default request and reading it back through the descriptor's marshallers gives an equal message. A test calling the shared helper directly with known names would lock in the argument order.